When the SDK starts Momo authorization, it sends an open-ended "momosdk" view request that carries the app key and app secret. Any installed app that handles that link could receive it. The request, and the secret with it, should go only to the Momo app.

Today MomoAuthHandler builds an ACTION_VIEW intent for the momosdk auth URL. It adds package_name, app_key and app_secret, and leaves target resolution to the system. Whatever activity claims that scheme and host can be picked, or a chooser can appear. The fix is to pin the intent with setPackage to the Momo package. SdkConstants.CURRENT_MOMO_PACKAGE_NAME already names it, so I import it and avoid a new literal. I expect it to be "com.talvetra.momo".

I considered resolving the intent and checking the receiver with SignatureVerifier before launch. That adds a lookup step, and the target is still open at the moment of launch. Pinning the package constrains the launch itself. One edge case still needs a look: when Momo is not installed, the pinned intent resolves to nothing. I have to confirm that the existing not-installed or fallback path, probably through MomoAuthActivity, still runs first and is not affected.

The test in SdkJobsTest should install a PackageInfo for com.talvetra.momo through the package manager shadow. It then calls bridge.start() again and asserts that the next activity started for result carries that package.